On the venue details screen, tapping the share button or either membership-card image before the venue data has loaded crashes the app. The same crash can happen when the venue has no cards for a slot. Taps made before the data is ready, or on an empty slot, should do nothing and leave the screen running.

In onClick, the rightButton case builds a ShareInfo from venue. A comment there says venue is only set after request 504 succeeds. Until then venue is null, so a quick tap on share throws. The two card images are also unguarded. venues_detail_first_huika_img reads venueCards.get(0), and venues_detail_second_huika_img reads otherVenueCards.get(0), each passed to VenuesBuyCardActivity. Either list may still be null before loading, or may be empty for this venue, so those taps can crash too.

My fix is to break out of each case early when its data is missing. For share that means venue is null. For the cards it means the list is null or has size zero. I could disable the views until bindData runs. That would spread state across the loading code, though, and it still would not cover a loaded but empty list. An early break in onClick is local and covers both cases. The sub-details activity gets the same venue null check on its share button. Tests should cover tapping each control before the request returns and after it returns with empty card lists: no crash and no activity started. A normal tap should still open the buy-card screen with the first card of the right list.